The segment router still builds against the old linked list in the base package and its list cursor. That list type and its cursor now live in the graph package under new names, next to the ListCell the router already uses, and other graph code has moved over. Until the router does the same it does not compile. Even if it did, it would be mixing two list types that share one cell class. The router should use the graph-package list and cursor everywhere. Its chain partitioning, sorting, merging, bundling and verification must behave exactly as before.

Today the router threads y.base.CellList through almost every step. partitionSegments sorts the input segments and builds chains into a CellList. collectChains partitions the usual and the special segments separately and appends the special chains last. From there the chain list goes to resetBundles, mergeChains, updateWeights, sortChains and splitBundles. verifySegments walks it with a y.base.ListCursor, and insertSorted and mergeBundle create fresh CellLists. ListCell, though, is already imported from y.graph. So the router is tied to a base-package list whose cell type lives in another package.

The cause is that the doubly linked list has been consolidated into y.graph as Config, and its cursor is now NodeIterator. Neighbouring code such as ComponentSplitter has already switched to y.graph.Config and NodeIterator. Config keeps the shape the router relies on. It extends AbstractSequentialList, hands out ListCell handles through addLast, insertBefore and insertAfter, and supports removeCell, so the cell-based loops carry over. Its cursor is driven by ok, current and next, as verifySegments expects.

I am choosing a straight type swap rather than moving the router onto java.util.LinkedList or plain Lists, even though splitBundles already iterates through iterator() and insertSorted ends with segments.addAll(sorted). The cell-walking code calls head() and ListCell.getValue(), and insertSorted keeps a ListCell position while inserting. Rewriting those to index or iterator logic would risk changing the order of chains and segments, and that order decides edge placement. A wrapper or adapter around the old type would only keep two list types alive. So I change the imports, field and parameter types, return types and constructor calls, and leave the bodies alone.

A few things still need a look in Config itself: whether it provides head(), appendAll and cursor() with the same meaning as before. In particular, cursor() should return a NodeIterator that starts at the first cell. The rest of the class beyond the insert and remove methods needs checking, and appendAll must keep appending special chains after usual ones. insertSorted hands a Config to List.addAll, so Config's iteration order has to be head to tail. mergeChains depends on the non-short-circuiting |= to visit every chain, and that only holds if the cell traversal is unchanged.

Other code has to follow. createComparator is protected and now takes a Config, so any subclass that overrides it with the old parameter type stops overriding and must be updated. EdgeOrderComparator receives the chain list, and PathGroup is built with an empty list in mergeBundle. Both constructors probably need to accept the new type, and SegmentChain's storage should be checked for leftover base-package types. I should also search the project for any remaining y.base.CellList or ListCursor references.

A test should pin down behaviour, not types. Routing a fixed graph should give the same segment ordering and offsets as before, and special segments must never share a chain with usual ones while their chains come last. verifySegments must still throw when a segment sits in two chains or a track segment is in none. An empty graph should still leave the dirty flag untouched, and the chains left after the deadline should still get centred positions instead of being sorted.